During a firmware update, the progress callback can fail or report a wrong value. This happens when the last packet's acknowledgement arrives before the posted progress update runs. Progress reports should always reflect the packet that was just sent, however quickly the acknowledgements arrive.

When a positive ack arrives and the binary holder has another packet, the handler advances mBinaryHolder and posts a Runnable to mResponseHandler. That Runnable reads mBinaryHolder.getPacketIndex() and getNumOfPacketNeeded() only when it runs. The holder is dropped once the last packet is acknowledged, and that ack can be handled before the posted Runnable executes. The Runnable then dereferences a holder that is gone, or one in a later state, and either fails or reports a stale or skewed percentage.

The fix is to compute 100L * index / numNeeded on the ack thread, right after next(), and store it in a final local that the Runnable captures. This is simpler than null-checking inside the Runnable, which would silently drop an update. It is also simpler than keeping the holder alive longer. The computation still uses long arithmetic. Still worth a look: a zero packet count would divide by zero, though the existing code already divides here. A test should drive a full update where acks arrive back to back and check that the progress callbacks arrive in order and cause no crash.